The error/maintenance halt screen test checks the served maintenance file, the retry button, and that the message is readable on the gradient. Nothing checks that the screen's exclamation icon actually appears. A missing or wrong drawable would go unnoticed, so the test should require the icon.

In ErrorFragmentTest, the maintenance case checks several things. It checks that /static/maintenance.json is served with a 200. It checks that a view with the retry string is visible. It checks that textContrastOverItsWindow gives the message at least 4.5 against the gradient. Then it presses back to confirm the halt can't be left. None of this says whether the warning glyph is on screen. If the layout dropped the drawable or the fragment swapped it out, the test would still pass.

ScreenSupport already offers an icon(activity, drawableRes) lookup, which probably returns null when no view shows that drawable. I'll statically import it and assert that icon(activity, R.drawable.exclaim_24) is not null. This goes right after the contrast check, while the screen is settled and before the back press. Asserting on the drawable resource is tighter than looking for any ImageView, because a wrong icon would slip past a looser check. The same assertion style is going into SpaceMembersTest for the location icon, so the two tests stay consistent.